Tapping a gift's image in the gift-detail list opens the picture viewer at the wrong index. The viewer gets a one-image list, so it should open on that image. The adapter's view binding also needs to use the standard ButterKnife entry point, like the project's other adapters.

When an item's image is clicked, the adapter builds a list named path holding that item's single file path. It passes img_count as 1 and img_position as 1 to Act_ShowPic_adpter. A list of one image only has index 0, so position 1 points past the end. The viewer then probably shows nothing or fails, depending on how it uses the position. The fix is to pass 0. I'm not making the viewer clamp or switch to 1-based indexing. ImageSlideAdapter_round passes this same extra and is being set to 0 as well, so a zero-based position is the shared contract. ImageSlideAdapter_round has a comment still saying the position is 1, and that comment needs correcting.

The ItemViewHolder constructor calls ButterKnife.createBinding(this, itemView). I'm changing it to ButterKnife.bind(this, itemView), the public way to fill the @BindView fields. Every other adapter gets the same switch, so this one stays consistent. A test should tap an item and check two things: the viewer opens on the single image, and the holder's views are non-null when onBindViewHolder runs.